The JVM signature helpers still depend on Kotlin standard-library classes: the three metadata parsers return a Kotlin pair, and the descriptor builders use Kotlin's collection helpers to size, concatenate and join lists. Other classes in the project have been moved off these runtime types, and this file is one of the remaining holdouts. It should rely only on the project's own pair and collection utilities. The parsed results and the generated descriptor strings must stay exactly the same, for example "(Ljava/lang/String;I)V" for a String receiver, an Int parameter and a void return.

Right now parseClass, parseModule and parsePackageFacade each decode the metadata strings, read the string table and then the proto message from the same stream, and return a kotlin.Pair of the name resolver and the proto. The method-signature builder turns the receiver and value parameters into a list of types, maps each one to a descriptor, and joins the results with an empty separator between "(" and ")" before appending the return descriptor. The constructor path joins parameter descriptors between "(" and ")V". Along the way it calls CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.joinToString. None of this logic is wrong. The issue is that it is tied to Kotlin runtime classes that the surrounding code is dropping.

The related classes point the way. They already use a KeyValue with key and value fields in place of Pair, CollectionUtils.zip in place of CollectionsKt.zip, and helpers in CollectionUtils2 for collection sizing. I'll follow the same pattern here and not introduce a separate wrapper or an adapter that keeps kotlin.Pair at the boundary. Half-migrating would leave the runtime dependency in place, which defeats the purpose. So the three parsers construct and declare KeyValue. The sizing calls go to CollectionUtils2.collectionSizeOrDefault with the same default of 10. The concatenation goes to CollectionUtils.plus, and the joins go to CollectionUtils.joinToString.

The join is where I need to be careful. The Kotlin call passes a limit of -1 and a truncation marker of "...", which means no truncation. The project's joinToString takes the separator, prefix, postfix, a null transform, and a trailing 56. That value is probably a mask selecting defaults for the arguments left out, and I need to confirm it leaves the limit unbounded. Otherwise a function with many parameters could end up with a truncated descriptor, and that would silently break method lookup. CollectionUtils.plus appears to return an ArrayList directly, so the old cast on the result of plus can go. The later loop still casts allTypes to an ArrayList of TypeProto for iteration.

Edge cases I want to keep intact. When there is no receiver, listOfNotNull still drops it, so the first parameter comes first. An empty parameter list must still produce "()" followed by the return descriptor, and "()V" for constructors. Any parameter whose descriptor is null must still make the whole method return null before anything is joined. When a JVM signature is stored explicitly, the methodSignature.second path reads it from the resolver as before. The parser's ordering comment still applies: the string table is read before the message, and that sequence is unchanged.

Changing the return type from Pair to KeyValue affects every caller of the three parse methods. Any caller that uses getFirst or getSecond, or destructures the result, has to switch to the key and value fields. I still need to search the project for those call sites. With Pair and CollectionsKt gone from this file, both imports can be removed.

Tests should fix the exact descriptor strings. That means a receiver plus one Int parameter with a void return giving "(Ljava/lang/String;I)V", a no-argument constructor giving "()V", and a function with many parameters to prove nothing gets truncated. A test should also check that an unmappable parameter type still yields null. For the parsers, a round trip should check that the key is the name resolver and the value is the expected proto type for class, module and package-facade input.